Instance control cannot resubmit or resume failed process instances today, because nothing reads the audit data it needs. That means an instance's latest iteration with its model and version, the failed steps of an instance, and the pipelines stored in the step audit rows. Operators also need a list of failed steps across instances. It should be filterable by model, by process label, and by audit time range, capped at a row count, and sortable by a chosen column. Without this, failed instances can only be found and restarted by hand.

The process data access class already answers questions about instances, steps and loop iterations. Its last query joins step definitions and orders by step, step iteration and parent loop iteration. None of its queries answer what a resubmission asks. Which iteration of the instance is the current one, and under which process key and model version? Which steps are failed right now? Which stored pipeline should a step be restarted with? The new instance control services and their tests need exactly these answers, so I am adding the queries here, next to the rest of the audit SQL.

The main trap is that PRA_PROCESS_STEP keeps several audit rows per step iteration: a start row, a completion or failure row, and rows from any later resume. A step counts as failed only when its latest row has status 4. Otherwise a step that failed and was later completed would still appear. Every query that speaks of the current state therefore uses one condition, AUDITTIMESTAMP equal to the maximum for that instance, iteration, step and step iteration. I keep that condition and the common column list in two private constants so the queries cannot drift apart. For all steps of an instance iteration I also restrict to the highest STEPITERATION per step, since older iterations are history. Rows are ordered oldest first, with STEPID as a tie-break because timestamps can be equal.

There are three ways to pick a pipeline, and I keep each as its own query rather than one query with flags. The first is the earliest row with a stored pipeline for a step iteration, ordered by time and then status, which is the input the step started with. The second is the failed rows, latest first, which carry the pipeline saved at failure if there is one. The third is rows from a given step iteration onward that stored a pipeline, latest first, which gives the input closest to a later failure. The service layer can then decide which fallback it wants.

The cross-instance list joins PRA_PROCESS_RECENT on instance and iteration. The latest iteration is taken from there, and the audit time range is applied to its AUDITTIMESTAMP. It left-joins WMPROCESSDEFINITION at the highest deployment version of the model version, so an instance whose definition is missing still shows up without a label. A name filter, though, compares against an upper-cased label with LIKE, so such rows drop out when a name is given. The model filter goes through andText. The sort column is checked against the eight selected column names after trimming and upper-casing. Anything else falls back to newest failure first. Only the exact text "true", in any case, means ascending. I should check that ordering by the bare AUDITTIMESTAMP name resolves to the selected step timestamp on our databases. A maxRows of 0 means no limit and goes through getListInLocale.

Alongside this, MonitorUtil gains a date-range helper for millisecond timestamps, a required-input getter, and a pipeline encoder. The services that call these queries also have to be written.

The test fixture should pin these points. For i8-f only step C is failed, and A and B are not, since their latest rows are completions. i8-n has no failed steps. The latest instance iteration comes first. C's starting pipeline is c1, its failure pipeline is c2, and the closest lookup returns c2 before c1. The failed-step list should be checked for filtering by model and by the label "Flow i8", for an unknown sort column falling back to the default order, and for the row cap.